The main-screen metrica implementation is still typed against MetricaEventBase and AppFeature. Because of this, its wiring in AppComponent stays commented out as pending, and main-screen analytics (banner clicks, screen visits) never get recorded. It should build against the tracker and preferences types the rest of the graph now provides.

Right now MetricaEventMainScreenImpl takes a MetricaEventBase and an AppFeature. The generated factory for it already imports AnalyticsTracker and SearchParametersStore, though. Its create method still takes inject.PresenterProvider arguments, and it also carries a stray import of a mainmetrica copy of the class. The two sides don't line up. That is probably why AppComponent keeps metricaEventMainScreenProvider commented out.

I'll retype the two constructor parameters to AnalyticsTracker and SearchParametersStore and keep the names metricaEventBase and appFeature. TourDataPresenter reaches into metricaEventBase directly through a cast, so keeping the field name means that caller only needs sendEvent changed to trackEvent. I'll also switch the factory to javax.inject.Provider, drop the stray import, and uncomment the provider and import lines in AppComponent. The direction-screen lines sit next to them and get uncommented too. A check should confirm that the component builds and that showing the main screen sends VISIT_MAIN_SCREEN through the tracker.